On the raiders detail screen, pulling to refresh keeps the refresh header spinning indefinitely whenever the network response carries a status other than "1" or "-2". The header should close in every case, so users are not left with a stuck spinner after a failed or unexpected refresh.

Today getRaidersFromNet makes up to three attempts to get a non-empty body. When the status is "1" or "-2" it shows the result, then encrypts it with mEncryptCache.desCbcEncrypt under CACHE_KEY, saves it through mDetailCache.saveFile and updates the cache timestamp. For any other status nothing is sent to the handler, so the refresh header stays open. The Javadoc even states this as intended behaviour, and that is the gap to fix.

I'll add an else branch to that status check that calls handler.sendEmptyMessage(0), and update the Javadoc to match. I'm assuming message 0 is the one the handler already treats as "done, close the header"; I still need to confirm what it does in handleMessage, for example whether it also shows a toast or touches the cached content. The case where all three attempts come back with an empty body takes a separate path and needs its own check. A test should feed an unexpected status and assert that message 0 is sent, the header closes, and nothing is written to the cache.